The hot topic row and the shop activity row no longer build against the current model classes. The image URL accessor on hot topics and the icon URL accessor on shop activity items have been renamed to match the fields the backend now returns. Both rows should bind the same images as before through the new accessors. The rest of their behaviour should stay as it is: one to four topics across the slots, and a hidden icon when no logo exists. Until this is fixed the app does not compile.

HotTopicHolder fills up to four slots from a list of hot topics. Each slot gets an image through imageLoader.display and a title through setText. Slot two is hidden when there is one topic and slot four is hidden when there are three. Each branch sets the visibility back explicitly, because rows get recycled. Every image call reads getImageUrl() on the topic. The model now names that value getImage(), so every one of these calls is out of date. ShopActivityItemHolder has the same problem. It checks getIconUrl() for emptiness and passes it to displayAvatarCircle, but the item now exposes getLogo().

The fix is a straight rename at each call site: getImage() for topics and getLogo() for shop items. I could add a compatibility getImageUrl() on the model that delegates to the new name. That would leave two names for one field, and they would drift apart. The holders are the only consumers I'm touching, so it is cleaner to follow the model. Titles still come from getTitle() and names from getName(), and I don't change those. I also keep the visibility logic and the slot indexes exactly as they are. In the six-topic case only indexes 0 to 3 are drawn, as the existing comment says. The empty check on the logo still decides whether the icon view is GONE or VISIBLE.

Edge cases stay the same as before. If getImage() returns null or an empty string, the topic slots still pass it to the loader the way they did before, so whatever the loader does with an empty URL still applies. I also need to search the rest of the project for other callers of the old accessor names. That includes any other holders, adapters or JSON mapping that might still reference them. The rename is probably not limited to these two classes.

A test should bind HotTopicHolder with one, two, three and four-or-more topics and check two things. First, that the right slots are visible or gone. Second, that the loader receives each topic's getImage() value for the matching image view. For ShopActivityItemHolder, binding an item with an empty logo should hide the icon. Binding one with a logo should show it and pass that logo to displayAvatarCircle. The test should also rebind a recycled holder to make sure the visibility is restored.